When the navigation drawer opens, its contents are drawn straight onto the screen with no drawer surface behind them. The items lack the usual sheet background, shape, elevation and width, so the drawer looks broken. The drawer should render as a proper Material 3 modal drawer sheet.

Right now `ModalNavigationDrawer` gets a `drawerContent` lambda that calls `WeatherDrawerContent` directly. In Material 3, `ModalNavigationDrawer` does not provide a sheet of its own. It expects the content to bring its own container. So the `NavigationDrawerItem`s sit on nothing: there is no container color, no shape, no tonal elevation and no fixed drawer width. I'll wrap the existing call in `ModalDrawerSheet` inside `drawerContent`. All the callbacks and `selectedItem` wiring stay exactly as they are, and I add the import.

Another option is to give `WeatherDrawerContent` a background and width modifier itself. That would just copy `ModalDrawerSheet`'s defaults by hand and drift from the theme. `WeatherDrawerContent` probably lays its items out in a column. `ModalDrawerSheet` already provides a `ColumnScope`, so I still need to check for a redundant nested column or padding that doubles up. A UI or screenshot test should confirm that the opened drawer shows a sheet surface and that clicking the current item still only closes the drawer.